Calling hashCode on a ClickPersonalPageDetailReporter throws a NullPointerException whenever authorId, click, enterFrom, eventPage or fromPage has not been set. That breaks putting partially built reporters into hash-based collections, logging and comparing them. hashCode should work with any combination of unset fields and stay consistent with equality.

Right now hashCode starts from authorId!!.hashCode() and then folds in click, enterFrom, eventPage and fromPage the same way. Any of those five being null throws a NullPointerException. The remaining fields, starting with isFollow, isLogin and isUserVip, already fall back to 0 when null. The fields are declared nullable, so an unset value is a legitimate state and not a programming error. I could insist on validation before hashing, but hashCode has no business enforcing invariants. The class already has a null-tolerant style for the later fields, so the simplest fix is to give the first five the same `?.hashCode() ?: 0` treatment and update the doc comment to say all nine fields may be unset.

The multiply-by-31 order and the combination scheme stay as they are, so hashes of fully populated objects don't change. I still need to check that equals handles nulls the same way, so equal objects hash equally. A test should hash an instance with every field null without throwing. It should also check that two instances with identical partial fields give the same hash.